Calling onDestroy on the HTTP client cancels any poll that is already queued. It does not stop a verify answer that is still in flight. If that late answer says the step is pending, the client schedules another poll and sends a request after the host has gone away. After onDestroy, no further verify request should go out, and the caller should get no outcome. Starting a new verification must still work as before.

Right now onDestroy only calls stopHandler, which removes whatever pollingRunnable is already posted on pollingHandler. The response handling path increments currentRetries and, for a pending step, probably posts a new poll. A response that arrives after onDestroy therefore goes through that path and sets up a fresh poll, and the request goes out anyway. I considered cancelling the network call itself, but the Client wrapper may not expose that. A plain boolean is simpler. onDestroy sets it, the response handler returns immediately when it is set, and verifyIdentity clears it so the client can be reused. Because of the early return, the late answer also never reaches the caller's callback. That matches the goal of having nothing happen after the host is gone.

One edge case needs a look: the flag is not volatile. That is probably fine if onDestroy and the callbacks both run on the main thread, but I should confirm it. For the test, I plan to delay a pending answer, call onDestroy before it lands, and then idle the main looper repeatedly. It should assert that the server saw exactly one request and that the outcome stayed null.